Proxy ids can only be resolved by the proxy types someone configures, and nothing turns the journal's own entries into proxies. A request such as proxyid=Sales2&engine=entries should resolve to that entry's page. The entries search engine should map between the entry id (such as "Sales2") and the entry's FQID in both directions. Unknown ids and other engines should be left unclaimed. The proxy registry test should stop relying on a throwaway prefix stub. It should check priority and chaining against real journal data, so the behaviour users depend on is actually covered.

The registry test now builds two proxy types from a nested stub, Prefixed. One, "low", uses the prefix "a:" with priority 1. The other, "high", uses an empty prefix with priority 5. The test checks that "high" wins for the URL "a:1", that "low" can be fetched by name, and that the id "7" resolves to "a:7". Every claimsProxyId and claimsDocumentId call returns false, and every document-id mapping returns null. That means the chaining of document ids through several types is never exercised, and none of it touches the journal.

What is missing is a proxy type for the journal's entries. I want it to be a ProxyType whose proxy id is the entry id and whose URL is the entry's single-entry page, which the URL generator produces. Its document id, only inside an EntriesSearchEngine, should be the entry's FQID. A proxy id resolves through Engine.atoms.getEntryId and counts only when the id is valid and the journal has that entry. A document id resolves only when the engine is an EntriesSearchEngine, parsing the id as a long with 0 as the fallback. For any other engine both mappings return null.

For getProxyIdForUrl I can't just read the curentry parameter, because then the type would claim every URL that carries one. Instead I read curentry, rebuild the URL from it, and claim the URL only if it matches exactly. That way the type accepts only the URLs it generates itself, and claimsUrl simply asks whether that lookup gives a result. This keeps the type from taking URLs that a lower-priority type ought to handle.

In the test I replace Prefixed with the new class under the "high" name at priority 5, and I load the journal from data into Engine.journal first. The Context and ProxyType imports go away; Engine, tsiDb and the new type come in. The test also fetches a type called "entries" by name, so a shipped conf entry with that name probably has to exist, and I should confirm it does. A tag test in another file drives proxyid=Sales2&engine=entries through t:url.proxy and expects the same URL, which is a useful cross-check.

Chaining needs care. With two entry types in the registry, the first one maps an FQID to "Sales2". The next one then sees "Sales2" as a document id, fails to parse it, and should return null. The registry needs to treat a later type's null as "keep the current value", not as a reset. The same holds in the other direction, where the FQID handed on as a proxy id won't resolve to an entry. I need to check that the registry really does this; the test's assertion messages spell it out. With a null engine no type transforms anything, so the id must come back unchanged.

The test should pin down these points:
- Sales2 maps to "/traction?type=single&curentry=Sales2", and "high" claims that URL back.
- "entries" can be looked up by name.
- No type claims Sales99.
- With the entries engine, the FQID maps to "Sales2" and "Sales2" maps back to the FQID.
- With a null engine, "Sales2" comes back as "Sales2".